The Session field that holds the account's user ID is named `sessionId`. Every caller reads it as a user ID and sends it as "user_id" or "userId", so the name misleads anyone reading or extending the code. It should be called what it holds.

Today `Session.sessionId` is filled from `userInfo.getUserId()` when a login result is parsed. Everywhere it is read, it goes out as a user ID. The order JSON puts it under "user_id" when it is non-zero. SessionStore writes it to the "user_id" column. SdkManager passes it to `setUserId`. The bind and email flows pass it as the user to act on. Nothing treats it as a session token, so the name is simply wrong. Renaming the field to `userId` and updating every reader and writer fixes that. Adding a second field or an accessor would leave the misleading name in place.

This is a rename only. The non-zero check, the JSON keys and the database column stay as they are. In AccountBindMainFragment I also rename the `typeId` parameter of `loadBindStatus` to `userId`, and the vague `view1` parameter of `setupBindItem` to `itemView`. I still need to check the remaining files that reference the field so the build compiles, including the tests such as AccountBindTest. Those tests should keep showing that bind and email calls carry the signed-in user's ID.